In RealChannelTest, the two init tests each repeat the same setup word for word. Both register a CoreDataService with the same arguments, register the Probe, and call channel.init with callbacks that record "ok" or "code:msg" into results. Because of this, the tests are hard to read, and any change to that setup has to be made in both places. I want the shared setup written once, so each test only states what makes it different. The assertions must stay the same.

At present, initInstallsTheNetworkPartsThenInitsTheServices and aFailingInitIsReportedAsMinusOneWithItsMessage each open with the same block of setup. That block registers ICoreDataService as a CoreDataService built from app, "10001", the version pairs and "test". It then registers the Probe under Probe.class and calls channel.init(activity, ...). The success callback adds "ok" to results, and the failure callback adds code + ":" + msg. The only real difference between the tests is that the failing one sets probe.failure to an IllegalStateException before init and clears it in a finally block.

I'll move the repeated part into a private helper that takes the Probe. Each test then builds and configures its own probe and hands it over. I considered a @Before method, but it doesn't fit. The failing test has to set probe.failure before registration and init happen, and the other tests in the class, such as pluginApplicationIsTheAppAndAttachesTheHostContext, probably don't want a service registered or init run at all. A helper with a parameter keeps the order the same: the probe is configured first, then registered, then init runs.

One detail matters in the failing test. The call has to stay inside the try so that probe.failure is still reset in finally, so I'll put only the helper call inside it. The order of registration inside the helper must match the current tests, with ICoreDataService registered before Probe. No assertions change. The tests should still check results equals List.of("ok"), that probe.initContext is the activity, and that NetworkClient.getDefault() is a TtNetworkClient, plus whatever the failing test checks about the "-1" message.